The share screen's image loading does not build against the Glide version the project depends on. Its two bitmap callbacks, one for each product image and one for the watermark, are written for a different Glide callback signature. Until they match, the screen cannot be compiled, and images and watermarks cannot be shown or shared. The share screen should build and load images like the other activities.

In the share adapter, each item loads two bitmaps through ImageLoader.loadBitmap with an anonymous SimpleTarget<Bitmap>. One is set on iv_img, the other on iv_mark. Both override onResourceReady with a Transition<? super Bitmap> parameter from request.transition. The other activities I am touching all take GlideAnimation from request.animation as that parameter. So the project's Glide is probably the version where SimpleTarget's callback receives a GlideAnimation. With a Transition parameter, the @Override does not match any method of SimpleTarget, so this file fails to compile.

The smallest fix is to import GlideAnimation instead of Transition and change both overrides to take it. The bodies stay as they are, and I keep the @NonNull/@Nullable annotations and the parameter name. I am not upgrading Glide to fit this one file, because every other caller already uses the older API. Behaviour stays the same: if the watermark never loads, iv_mark has no bitmap, and share() reads that as no watermark. Other activities are moving from unclear target and helper names to the real Glide, PhotoView, XXPermissions and utilcode APIs. A build of the whole module is the main check. A manual share with and without a watermark URL confirms both paths.